The pool results page class is called BelrabexPlayFragment2, which says nothing about what it does and is easy to mistake for the play screen. Rename it to BelrabexResultsFragment everywhere it is referenced, so the code reads clearly, with no change in behaviour.

The fragment class shows the results screen: two lists and a system-choice spinner, filled from its view model's live data. Its name, BelrabexPlayFragment2, suggests a second play page. Many places refer to it by name. In this injector, case 0 casts the object to that class and then sets navigation and snackBarModule from the app component's providers. The other injectors do the same cast, and so do the pager adapter, the component's fragment list, the provider thunk, the item-selection listener, the store-owner provider, a view model's doc comment and an instrumented test. All of these except the doc comment have to change together, or the build fails. I am only renaming and keeping every cast and assignment as it is.

In this file that means the import and the cast in case 0. The field-setting order and the provider calls stay the same. I leave local variable names such as belrabexPlayFragment2 in the other injectors alone, because renaming them has no effect on behaviour. The existing test that finds the page by type and waits for two date items should pass once it uses the new class name.